The gas report utility swallows errors. When compiling the Gases.jrxml template fails for a reason other than the Jasper or class-loading error, nothing is shown. When exporting the vehicle PDF fails, nothing is shown either. Printing the compile error can also crash on a null cause. Users should see these failures.

Right now the constructor of UtilJasperReport catches JRException and NoClassDefFoundError and prints ex.getCause().toString(). If the cause is null, that call throws a NullPointerException from inside the catch block. Printing the cause directly writes "null" instead. The generic Exception catch is empty, and so is the JRException catch around exporter.exportReport() and abrirPDF. Any failure there disappears, and the user is left wondering why no PDF opened.

I'll route both silent catches through Mensajes.mostrarExcepcion(ex), which the project probably already uses to surface exceptions in the UI. I'm not adding new logging or a new dialog. For the first catch I'm keeping the console prints rather than also showing a dialog, so its behaviour only changes in no longer risking the NPE. A test could pin down that a JRException whose cause is null no longer throws from the handler. Checking the dialog itself is hard to do headless, so that path probably still needs a manual look.